The identify web page has three problems. Any link the page follows, including one to another site, opens inside the same WebView, and that WebView exposes our "JHAPP" bridge to whatever page it shows. Only our own site should load there; other sites belong in the user's browser. When a photo pick is cancelled, returns nothing or fails to read, the page's file input never gets an answer and stops working until reload. After a location is chosen on newer Android, the page receives `setLocation` twice. Each case should behave cleanly, and the page should get exactly one answer.

Right now `shouldOverrideUrlLoading` hands one kind of URL to an `ACTION_VIEW` intent in an earlier branch. Every other URL falls through to our own loading, which goes through the `extraHeaders`/Referer handling. Nothing looks at which host the URL points to. So a link to any other site is loaded in this WebView, with `JHAPP` still attached through `addJavascriptInterface`. The comment above the client says new pages stay in the current view, and that is exactly what happens.

I want only our own host to stay inside. I'll compare `Uri.parse(url).getAuthority()` against `Api.BASE_URL_NOHTTP`. Anything that doesn't match goes out as an `ACTION_VIEW` intent, and the method returns true. That check has to come after the existing intent branch and before the Referer/header logic, so same-site loads keep their headers. I could remove the bridge per page in `onPageStarted` instead, but that races with page scripts and is harder to reason about. Keeping foreign pages out of the view is simpler. The comment changes to say that our own pages stay in the view and other sites go to the browser.

For uploads, the pending callbacks `mUploadMsg` and `mUploadMsgForAndroid5` only get `onReceiveValue` on success. Several paths just log and leave the callback unanswered:
- the "7" and "10" branches, where no usable uri comes back
- the photo-result branch when `parseResult` returns null or an empty list
- the catch around it

Every one of those needs to answer the page with nothing and clear the pending callback. I'll use one shared reset routine for this, and I still need to check that it actually does both things. I also have to make sure the normal success path doesn't answer twice.

For location, the `webView.post` with `loadUrl("javascript:setLocation(...)")` runs on every version. The `evaluateJavascript` call also runs when SDK is at least `KITKAT`. So on modern devices `setLocation` fires twice. The `loadUrl` route also makes a javascript: URL the last loaded URL. I'll gate the posted `loadUrl` to SDK below `KITKAT`, so each version uses exactly one route.

Tests should pin down three things:
- Off-site links: `shouldOverrideUrlLoading` with a foreign URL returns true and starts an `ACTION_VIEW` intent carrying that exact URL. The last loaded URL stays `Api.IDENTIFY`, and a same-site URL like `Api.IDENTIFY2` still loads in the view.
- Location: the location result shows up as one evaluated script matching `setLocation('lng:…,lat:…,addr:…')`, and the last loaded URL is unchanged.
- Unreadable file: picking a file that doesn't exist still answers the file-chooser callback, with null.